The two RecyclerView adapter overrides in LoyaltyCouponAdapter have meaningless parameter names: `i` for the bound position and the view type, and `viewGroup` for the parent. This makes the binding and inflation code harder to read and review. The parameters should carry the conventional descriptive names that match the framework contract. Behavior must stay exactly the same.

In onBindViewHolder, the second parameter is called `i`, and it is passed straight to getItem to fetch the CouponViewModel for the row. In onCreateViewHolder, the parameters are `viewGroup` and `i`. The view group is used twice: once for the layout inflater and once as the attach root when inflating R.layout.item_bag_reward with attach set to false. The int is not used anywhere in the part I'm touching. The names tell a reader nothing. Worse, `i` means a list position in one method and a view type in the other, which invites confusion.

I'm renaming them to what RecyclerView.Adapter documents: `position` for the bind method, and `parent` and `viewType` for the create method. Every use inside each method body gets the new name: the getItem call, and both the layoutInflater and inflate calls. Java parameter names are not part of the override signature, so callers and subclasses are unaffected and nothing else in the project should need to change. The types and annotations stay as they are. There is no behavior to test here. The existing adapter tests, if any, should keep passing unchanged, and a compile check is the real verification.